Infinite scrolling in the common-outings list on the profile details screen often stops loading the next page. A fast fling can skip past the trigger row, and on tall screens that row never reaches the top at all. Loading should happen reliably, once per page, whenever the user nears the end of the list. Separately, a "no outings" reply for a later page should not show the empty-state message while outings are already listed.

Today the onScroll listener only requests more when firstVisibleItem equals exactly listCommonSortie.size()-10 and is greater than lastRequestStart. onScroll does not report every intermediate position, so a fling can jump straight over that row. And if more than 10 rows fit on screen, that row can never be the first visible one, so the request never fires. I'll widen the test to firstVisibleItem >= size - max(10, visibleItemCount). That covers both the skipped row and the case where the last row is already showing.

To keep it to one request per page, I'll store size-10 in lastRequestStart and compare that against the current size-10, not against firstVisibleItem. That way nothing refires until the list has actually grown. The shared list controller has the same exact-match test, so it gets the same fix. Because loading can now reach an empty final page, resquestFinishedWithError must only call setNoCommon when code 201 arrives and listCommonSortie is empty. Tests should check these cases: a fling past the row, a tall screen, a single request per page, and no empty state after paging.